The device list activity's scan callback and onCreate use misleading local names. The bytes read from manufacturer id 0xFFFF are called "flag", and the int decoded from them is "UUIDServiceFlag", though it has nothing to do with service UUIDs. It only decides whether a device is labelled "No BMS". A plain local adapter variable is named "mBluetoothAdapter" as if it were a field. I want these names to say what the values are, as part of a naming cleanup across the Bluetooth code, with no change in behaviour.

In the scan callback, the activity takes the manufacturer-specific data under id 0xFFFF. It drops the result if that data is missing or shorter than four bytes. Otherwise it reads the first four bytes as a little-endian int. A zero value labels the device "(No BMS)". Each device is added once, so the list and the adapter stay index-aligned. The names hide this. "flag" is really the raw manufacturer payload, and "UUIDServiceFlag" suggests a service UUID check that never happens. In onCreate, a local BluetoothAdapter carries the m prefix this code otherwise uses for fields, such as mNewDevicesArrayList. That invites someone to treat it as activity state.

I am renaming the byte array to manufacturerData, the decoded int to bmsFlag, and the local adapter to bluetoothAdapter. The same kind of renames go through the related Bluetooth providers and helpers. I am not turning the adapter into a field or restructuring the scan logic. The explanatory comments already describe the behaviour correctly, and keeping the edit to pure renames keeps it easy to review.

The edge cases have to stay exactly as they are: the null check, the length-below-four check, little-endian order, the zero comparison, and the indexOf de-duplication. All of these are local names, so nothing outside the method depends on them. A test would feed scan records with no 0xFFFF entry, a three-byte entry, a four-byte zero entry and a non-zero entry. It should check that the first two are ignored, the third gets "(No BMS)", and the fourth gets the plain label.